The base view model does not compile against the real libraries. It imports types from packages with unclear short names (h.o.*, l.a.v.*) and calls single-letter methods such as a() and b() on its disposable container. These no longer resolve now that the neighbouring base classes and the lifecycle adapter use AndroidX lifecycle and RxJava. It should build against those APIs with its existing behaviour unchanged.

BaseViewModel extends u_2, takes a k_2 owner and a g_2.a event in onAny, and keeps a lazily created container of type a. It clears that container with a() in onDestroy and adds items with b(). None of these names match anything real now. The lifecycle adapter already calls target.onAny with a LifecycleOwner and a Lifecycle.Event, and BaseActivity already uses CompositeDisposable, ViewModelProviders and addObserver. This class has to line up with them. Rather than renaming every use in the body, I import the real types under their current aliases: Lifecycle as g_2, LifecycleOwner as k_2, MutableLiveData as p_2, ViewModel as u_2, CompositeDisposable as a, Disposable as b. That leaves the class structure alone. The event type becomes g_2.Event, and the calls become dispose() and add(). The null check before dispose() stays. The LifecycleHooks signature for onAny still needs a look so the override matches.

Some callers probably call setView(host) as a function. So I add one beside the view property. The property's generated JVM setter already has that name and signature, which would clash, so the new function gets @JvmName("attachView"). Tests should cover four things: onDestroy does nothing when no disposable was ever added, the first add creates the container, onDestroy disposes everything added, and the adapter routes events to onAny and the per-event hooks.